The draw tools instrumentation test never opens the property dialogs of selected shapes: text, callout, leader, dimension and filter. Edits made through those dialogs, such as text, font size and filter size, can therefore break unnoticed. The test should cover editing each dialog and check the resulting shape values.

Right now the test selects a label with SelectTool, asserts the selection and draws the view into a bitmap. It then moves straight on to snapshotting the shapes and pressing back. None of the "property" submenu dialogs gets exercised. The shapes list probably holds text, callout, leader, dimension and filter at indices 4 through 8, so I can loop over those five. For each one I set SelectTool.selected, open the "property" submenu, and confirm with okDialog. The first four take text "Edit$i". The filter has no text, so it gets null.

Inside the same dialog lambda I set spnFontSize to index 3 and spnFilterSize to index 0. I use safe calls because only some dialogs contain each spinner. Afterwards I read getText by reflection, since the four text-bearing shapes probably share no common type. I assert fontSize is 6f on the TextShape and filterSize is 0.75f on the FilterShape. Those expected values depend on the spinner arrays, so they need a look.